On the Key Mappings tab of the form mapping editor, the description shown under the chosen key method is cut short with an ellipsis for some of the methods. Users can't read the full explanation of what no key, record ID, mappings or derived mappings will do. Whichever method is picked, its whole description should be visible.

The description is a Label, `lblMethodDescription`, in the `MappingOptionsController` behind `keyMappingController`. When the label doesn't have room, JavaFX's label skin probably puts a clipped, ellipsized string into its internal Text node while `getText()` still returns the full sentence. That is why the fault is easy to miss in code that only reads the label's text. Fixing it probably means letting the label wrap or grow in the options layout, and that layout still needs a look. A tooltip or a shorter text would not be enough, because users should be able to read the whole description without extra steps.

The test should check what is actually rendered. It opens the editor and selects `tabKeyMappings` in `tabPane`, so that the content is in the scene and gets laid out. It then fires each of `optNoKey`, `optRecordIDKey`, `optMappingsKey` and `optDerivedMappings` in turn. After each one it forces a layout on the scene root, looks up the label's `.text` node, and compares that node's text with `getText()`. Each option's name serves as the assertion message, so a failure points at the method whose text is clipped. Each description can differ in length, so all four need checking, not just the longest one I guess at. This needs imports for TabPane and Text.